Pictures in the workspace screens never load against the stub backend. A custom-check application's licence image, and the goods images on orders, order-review lines and message rows, should resolve to addresses the test backend actually serves as real images. That way the screens can be exercised end to end, and tapping a licence picture opens it full screen with a working URL.

Today the custom-check tests only cover listing, reviewing and binding an application. Nothing checks what the detail screen's licence thumbnail points at, or whether tapping it opens the full-screen viewer with a usable address. The stub data probably carries image paths that the backend does not serve. So the screens get URLs that lead nowhere. I want the stub store to hand out paths under the backend's own base, `workspace/images/...`, and the stub server to answer them with actual PNG bytes and an `image/png` content type. Checking only that the URL string looks right would miss a server that returns 404 or the wrong type. So the test should fetch the picture over HTTP as well.

In this test class I open the first application's detail via `tv_check`, then click `iv_logo` on the first row of the detail's RecyclerView. I read `imageUrl` from the started `BigImageActivity`. I expect it to equal `Backend.url()` plus `workspace/images/AU1-licence.png`. Then I fetch it with OkHttp and assert the `Content-Type` header, closing the response with try-with-resources. The same base-relative paths need pinning elsewhere too, as `GD1.png` for goods on orders, review lines and message rows. The stub server's image route and seeded data still need a look.